Several Robolectric test classes each carry their own private copy of the same depth-first "first view of this type in the tree" helper, and the stock tests privately hold list, row and search helpers that other staff screen tests could use. Consolidate these into shared test bases so every test uses one implementation.

Right now HomeJobsTest, ChargeJobsTest, PrescriptionJobsTest and StaffScreenTest each define a `find(View, Class<T>)`. They all walk the tree depth first, return the root if it is an instance of the type, recurse into ViewGroup children in order, and return null when nothing matches. The copies differ only in local variable naming, in how they spell ViewGroup and in their access modifiers, so they behave the same. Keeping four copies risks drift. AppTest is the common base, and it already holds `texts(View)`, so I'm adding one protected static `find` there with the same contract. Then the local copies come out. The subclasses' static calls will resolve to the inherited one. Because PrescriptionJobsTest's version was package-private rather than private, anything else that called it probably needs a look.

The stock-specific helpers (`all`, `list`, `rowOf`, `search`) move up into StaffScreenTest, which StockJobsTest extends. That base then needs imports for EditorInfo, EditText, R, ArrayList and List. Behaviour should stay identical, so the existing suites passing unchanged is the real test.